The test helper that answers a permission request takes a grant flag, but every caller passes false, so the grant branch is never used. Simplify it so it only declines, with a name that says so, and update its callers to match.

Right now ReferralTest.permission(Activity, boolean) waits for the activity's last requested permission and pops the system dialog activity. It then loops over the requested permissions. When grant is true it also grants each one on the shadow application, and it fills each result as granted or denied. Finally it calls onRequestPermissionsResult and idles the main looper. Both of its callers pass false: myAccount in ReferralTest and UsageReportingTest. So the boolean and the grant path are dead weight, and a call like permission(home, false) is hard to read at the call site.

I'll replace it with declinePermission(Activity), which fills the results with PERMISSION_DENIED via Arrays.fill and keeps the wait, the dialog pop and the looper idle as they are. I'm not keeping an unused grant variant; one can be added back if a test ever needs it. Both callers switch to the new name, and the doc comment now says the helper declines. The tests must still see the denial reach the activity, so the app-open record and analytics assertions in UsageReportingTest should behave exactly as before.